The teaching-content item model names its selection marker "statue", a misspelling of "status", in its field, accessors and doc comment. That spelling spreads into every caller and makes the selection logic harder to read. The marker should be named status throughout, with behaviour unchanged.

TeachContentItemEn holds a transient int called statue, exposed through getStatue and setStatue. It is 1 for the one chosen item, and the class comment says it is kept in the app only. The name is a typo for status. Because the field is transient, renaming it probably does not affect any serialized form, so the field itself can simply be renamed. I rename it to status with getStatus and setStatus and fix the comment. Keeping deprecated aliases under the old names adds nothing for a private app model.

The callers need to change with it. In MasterSueTaskActivity, the click handler sets status to 1 on the clicked item and 0 on the rest, and collectSelectedTasks checks for 1. TeachContentAdapter uses the same check to show the check icon. Any other uses of getStatue still need a search so the build compiles. A test should confirm that clicking an item marks only that item as 1, and that collecting yields at most one task.